The archive screen, along with the collection, genre grid and search screens, calls library methods by unclear one-letter names such as `a`, `b` and `c`, and refers to classes under unreadable names. This code does not match the public APIs of leanback, the support library, Picasso, the event bus or Analytics, so it probably does not build, and nobody can tell what it does. I want these screens written against the real, readable library APIs and current project classes, with unchanged behaviour: the same rows in the same order, the same background, the same analytics screen name and the same event-bus lifecycle.

Right now `ArchiveFragment` builds its rows with calls like `rowsAdapter.b(...)`, `rowsAdapter.a(0, ...)` and `rowsAdapter.c(...)`. It sets the background with `backgroundManager.a(ContextCompat.c(...))`. It chains `.a(w, h).b().c()` on the Picasso request and calls `app.getBus().b(this)` and `.c(this)`. For analytics it uses `tracker.a("Archive")` and a `com.google.android.gms.analytics.e.d()` builder. From the surrounding arguments and the order of the calls, I can tell what each one is meant to do. The names themselves say nothing. The sibling screens have the same problem. `CollectionFragment` calls `g(3)` and `b(color)`. `GenreBroadcastsFragment` and the search fragment import classes named `u`, `aj`, `ba`, `bb`, `d` and `com.a.b.t`.

The cause is simply that the code is not written against the names the libraries publish. I map each call to its real name from context. Adding a row is `add`, and inserting the downloads row at index 0 is `add(0, ...)`. Dropping it is `remove`. The background colour goes through `setColor` with `ContextCompat.getColor`. On the Picasso request, `resize` with the display metrics comes first, then `centerCrop` and `onlyScaleDown`. That keeps the order of the three calls, and the blur and colour-filter transformations stay after them. The bus is paired as `register` in `onResume` and `unregister` in `onPause`. Analytics uses `setScreenName("Archive")` and then sends `HitBuilders.ScreenViewBuilder().build()`. The scene transition bundle comes from `toBundle()`. In `CollectionFragment`, `g(3)` becomes `setHeadersState(HEADERS_DISABLED)` and `b(color)` becomes `setSearchAffordanceColor`.

I could leave the one-letter calls in place and add comments or wrapper methods. That would keep the code tied to names the declared library versions probably do not expose, so it fixes nothing. Calling the public API directly is the only approach that both builds and reads clearly.

The project's own names have to line up too. The card presenter used for broadcasts in the archive rows, the downloads row and the collection screen is `BroadcastCardPresenter`, so every import and construction has to use it. I still need to check that it keeps the same constructor taking the activity. `updateDownloads` compares a store timestamp against `lastUpdate` to decide whether to rebuild the downloads row. The accessor `DownloadStore` provides for that is `getCreatedAt`. I need to confirm that value moves forward whenever downloads are added or removed. If it does not, the row would stop refreshing on resume.

The edge cases are in the downloads row. When the store goes empty, the row has to be removed and `downloadsAdapter` nulled. When downloads appear, the row has to be inserted at position 0, above the latest-recordings and collections rows. Those two rows are added in a fixed order so that latest recordings sits above collections, and that order has to survive. Other files are affected as well: `GenreBroadcastsFragment` has to extend `VerticalGridFragment` and implement `OnItemViewClickedListener`/`OnItemViewSelectedListener` with the real `onItemSelected` signature. The search fragment's imports need the same treatment. Any remaining screens that use the old presenter name need a look.

For tests, I want the project to compile first. After that, one test should pin that the archive's rows appear in the right order and that the downloads row appears and disappears as the store changes. Another should check that the bus is registered on resume and unregistered on pause. A third should confirm that a screen view named "Archive" is sent.